A PastPost built with the constructor that takes only a descriptor has no term statistics. Calling equals on it, or printing it, throws a NullPointerException. Posts like this cannot be compared with others or logged. PastPost also overrides equals without overriding hashCode, so it behaves wrongly in hash-based collections. Posts should compare and hash consistently by peer id and term, treating a missing term as a valid value, and toString should never throw.

Today equals compares p.peerDescriptor.getId() with peerDescriptor.getId() and p.collectionTermStatistics.getTerm() with collectionTermStatistics.getTerm(). It dereferences the statistics without any check. The constructor taking (String Attribute, MinPeerDescriptor) keeps only the descriptor and leaves the statistics null, so equals throws on those posts. toString calls toString() on collectionStatistics, collectionTermStatistics and peerDescriptor, and throws if any of them is null. There is also no hashCode, which breaks the equals/hashCode contract for any set or map holding posts.

I'll add a small private helper that returns the term, or null when there are no statistics. equals then compares id and term with Objects.equals, and hashCode hashes the same two values with Objects.hash, so the two methods can't drift apart. A null id also compares cleanly this way. The descriptor itself must still be non-null, and I'll state that in the comment instead of guarding against it. For toString, plain string concatenation already renders null as "null", so I can drop the explicit toString() calls. Concatenating the descriptor uses MinPeerDescriptor.toString, which is changing so it no longer throws when the id is null. The constructor's javadoc also needs to stop saying that toString and equals throw.

A test should cover several cases. Two descriptor-only posts with the same id are equal and have equal hashes. A descriptor-only post is not equal to a post with the same id that has a term. toString on a descriptor-only post returns without throwing.